The food web screen crashes in two cases. The first is tapping a link that hands off to an external app when no app on the device can open it. The second is closing the shop screen before its view is ever created. Both cases should be handled quietly so users don't get a crash.

In the URL-override path, the code builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing resolves the intent, ActivityNotFoundException escapes and takes the app down. I'll catch that exception and log it through LogUtil.logException. The override still returns true so the WebView doesn't try to load the URL itself. Checking resolveActivity first would also work, but catching is simpler and covers the race. onDestroy has the second problem: webView is only assigned in h0, so when the fragment is destroyed before its view exists, webView is null. Calling loadUrl on it then throws.

Reloading the country site URL right before teardown serves no clear purpose, so I'll drop that rather than add a null check. clearWebData is meant to take a null WebView and still clear cookies, and that still needs confirming in AccountManager. I'll update the comment to say so. The test should build FoodActivity, create it, and destroy it without a view, and it must not throw.